The button handlers on the contractor settings screen start their view-model actions through `com.bumptech.glide.d_2.d0`. From its name, that helper looks like it belongs to the image-loading library, and its name gives no hint that it launches an orbit intent on the view model. Schedule refresh, show details and filter toggle should each be launched through the state-management library's own intent entry point. Each button should keep behaving exactly as it does now, and readers should be able to tell at a glance what each click triggers.

`ScheduleButtonHandler` switches on its case. In every branch it gets a `ContractorSettingsViewModel` from `fragment.createViewModel()` and then calls `d0(viewModel, true, action)`. The action is `ScheduleRefreshAction`, `ShowDetailsAction` or `FilterToggleAction`, each built with the view model and a null continuation. The call sites pass the same arguments that orbit's `SimpleSyntaxExtensionsKt.intent` takes: the container host, a registerIdling-style boolean, and a suspend block. So `d0` is probably just that function reached through an unclear alias. I will call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` directly, fully qualified as the neighbouring handlers do, and leave the arguments exactly as they are. I am not adding a local wrapper, because a wrapper would just be another opaque name.

The same substitution is needed wherever `d0` launches an intent, for example in `ScheduleFragmentHandler`, `IdCardViewModel`, `PassportViewModel`, `TicketDetailsSupplier` and the scroll and rating listeners. Some of those sites return the job handle, so the return type of `intent` has to match what those callers declare. That still needs a check. Before I treat the two as interchangeable, I should confirm that `d0` really forwards to `intent` with no extra behaviour. The `getClass()` null checks stay as they are. A test should verify that clicking each of the three buttons launches the matching action once per click, with the boolean still `true`.